The background-music audio driver is typed against unclear inner types (u10 for the asset manager, y30 for the data type). These should be the standard jME asset manager and audio data type, so the driver fits the engine API and matches the other audio and rendering classes being moved over alongside it.

JmeBgmAudioNodeDriver takes an assetManager of type u10 and a dataType of type y30 that defaults to y30.Stream. It holds at most one AudioNode, and that node comes from jME. So the constructor parameters are odd, unclear types sitting next to a real engine class. Other classes such as DraftBgmCinematicEventBridge and AiWords are moving to com.jme3.asset.AssetManager and AudioData.DataType. This driver has to follow, or the types at its call sites stop lining up. I retype the two parameters and keep the default as DataType.Stream, which matches the old y30.Stream, and I update the KDoc to match. I am not adding an adapter or a typealias over u10. That would keep the unclear names in use when the goal is to drop them.

The rest of the class body probably passes these values straight into AudioNode. I should still check it for any remaining uses of u10 or y30 that would break the build. A test should build the driver with only an asset manager and confirm it uses Stream. It should also confirm that a Buffer override is honoured, and that only one active node exists at a time.